The result dialog, and other screens like it, refer to shared textures by names that describe one screen's use rather than the asset itself. The stats panel, result figure, its closed eyes, score icons, score-card frame and multiplier badge are examples. The same atlas ends up with different names in different screens. The text-fitting call on localized labels is also a bare, unclear overload, easy to mix up with the colour setter beside it. I want these references to use consistent, asset-based names across screens, and a readable name for the fitting call, with no change to how anything looks.

Right now `ResultDialog` builds its stats area from textures with screen-specific names on `GameTextures`. These are `statsPanel` for the background, `resultFigure` and `resultFigureEyes` for the figure and its blinking mask, and `scoreIcons.a(0)` and `scoreIcons.a(1)` for the two stat icons. The nested `ScoreCard` uses `scoreCardBackground`, and `MultiplierBadge` uses `multiplierBadge`. Elsewhere, `LevelScene` pulls its mode icons from `modeButtonIcons`, which is probably the same general icon atlas as `scoreIcons` under another name. Having several aliases for one region makes it hard to tell which asset a sprite really draws, and it invites drift when the atlas is repacked.

I plan to point every use at the asset-named fields. The stats background becomes `uiBlueBox`, the figure becomes `figureHamster4`, the eyes become `figureHamsterClosedEyes`, both stat icons come from `uiGeneralIcons`, the score card frame is `uiFrame3`, and the badge is `uiMark`. The indices into the icon atlas stay 0 and 1 for the two stats, so the same regions are drawn, provided `uiGeneralIcons` really holds the same regions in the same order. I still need to check that against the atlas definition in `GameTextures`, because otherwise the stat icons could silently swap. The sizing math depends on the figure texture: `figurePivotX` is half of `figureTexture.d()`. So `figureHamster4` must have the same dimensions as the old `resultFigure`, or the pivot and the eye mask position at 122/140 will shift.

The second part concerns the labels. `LocalizedText` has an `a(float, float)` overload that fits text into a box and an `a(color)` overload that sets colour. `ScoreCard` calls both back to back, first `a(150, 42)` and then `a(outlineColor)`, which reads ambiguously. I'll call the fitting variant `fitTo` everywhere. Only the size-fitting calls change. The colour call `a(outlineColor)` and the `a_(-15f)` call on the multiplier label keep their names. The other variants also have to move, namely the three-argument one with a boolean and the four-argument one with a scale factor, since `GiftTooltip` and `LevelScene` use them. Renaming rather than adding a parallel method avoids leaving two names for one behaviour.

An alternative would be to keep the old texture fields as aliases in `GameTextures` and migrate callers gradually. That keeps the duplication I'm trying to remove, and a single pass is easier to check at compile time. Any caller I miss fails to build instead of quietly using a stale alias.

Other screens need the same treatment in the same pass. These include `GiftTooltip` (its gift icon moves to `mapPresents`), `LevelScene`, `LeaderboardScene` (its dialog background to `uiDialog3`), and the settings-style screen that still calls `getEngine()` where the rest of the code uses `getRenderer()`. It's probably worth searching the project for any remaining `.a(` calls on `LocalizedText` that take two or more floats, and for the old texture field names, so that none survive.

For verification, the main thing a test should pin down is that nothing renders differently. The result dialog should show the same background, figure, blinking eyes, the two stat icons in the right order, the score cards and the multiplier badge. Labels should fit within 150 by 42 and 48 by 48 as before. A build with the old names gone is the first check. A side-by-side screenshot comparison of the result dialog and level screens across a couple of locales would catch atlas-index or sizing mistakes.